The effect command still builds its operator notifications and its error with the old translatable chat component type. Other command and damage-source code is moving to the new formatted component type. The effect command should do the same, so it stays consistent with those callers and keeps compiling and behaving the same once the old type is gone.

In EffectCommand, three branches wrap the potion's name in a ChatComponentTranslation before passing it along. When seconds is positive, the new PotionEffectState is applied and operators are notified. When the entity already has the effect, it is cleared via setLastAttacker and operators are notified. Otherwise a CommandException2 is thrown. The surrounding code is also switching to FormattedComponent: damage sources for death messages, CommandSeed, the player packet handler, and the set-block command. So the goal here is a like-for-like swap of the component type in those three spots.

Constructor usage stays the same: a single key argument built from effect.getName() or potion.getName(). The message keys, the argument order (name, potion id, amplifier, display name, seconds) and the branch conditions also stay the same. I'm not changing the unrelated SimpleCommandException path, which passes only potionId. I still need to check that FormattedComponent accepts a bare key with no format arguments and renders it the way the old type did.

A test should run the command in all three cases (apply, clear, missing effect). It should check that the notification or exception text still includes the translated potion name and the entity's display name.